The loan attachment list adapter talks to its libraries through short, unclear names. It extends a base class called com.a.a.a.a.a_2, binds rows through a method named a, builds the photo dialog with chained a(...) calls, and loads thumbnails through image-pipeline classes such as l.b_2 and d.d_2. This is hard to read and maintain, and it ties the adapter to names that the published quick-adapter, Fresco and DialogPlus libraries do not expose. The adapter should use those libraries' normal public API, and every screen should behave exactly as it does today.

Today the adapter extends com.a.a.a.a.a_2 and overrides a protected a(d_2, LoanListItem) to bind rows. Inside, it reaches the context through an inherited field b and calls helper.a(...) to set the header text. The photo dialog is built with DialogPlus, but after setGravity the chain is .a(true), .a(null listener), .a(), so it is unclear which of these sets cancelable and which builds the dialog. loadImage is the hardest to read: a b_2 builder made from the URI gets .a(true) and a d_2(256, 256), then a c_2.a() builder gets .b(...), .a(old controller) and finally .k().

The cause is the same in every spot. The code uses names that the quick-adapter, Fresco and DialogPlus libraries do not publish, so it depends on a form of those libraries I don't want to keep. Some sibling adapters are being moved over in the same pass, and probably more that I haven't listed. LoanAttachmentAdapter, AttachmentAdapter and RecordPhotoAdapter2 follow the same pattern, so I will map the names the same way in each to keep them consistent.

For the base class I use BaseMultiItemQuickAdapter, because the adapter switches on getItemViewType with several view types. The bind method becomes convert(BaseViewHolder, LoanListItem). The inherited context field becomes mContext, and I use it wherever b was passed to showPhotoSelectDialog or used for getString(R.string.api_finance_create). The header call becomes setText. For the dialog I read the chain as setCancelable(true), then setOnClickListener with the same null cast, then create(). In loadImage I use ImageRequestBuilder.newBuilderWithSource, setAutoRotateEnabled(true) and setResizeOptions(new ResizeOptions(256, 256)). I feed that to Fresco.newDraweeControllerBuilder() through setImageRequest and setOldController, then build it. I add the matching imports and keep PipelineDraweeControllerBuilder as the local's declared type so the chain keeps its concrete type.

I could replace every short call in the file in one sweep. I won't. Some holder calls, such as helper.c(R.id.img_list, ...) for the corner images, are left as they are for now. I want to rename only the calls whose meaning I can pin down with confidence, and a wrong guess on a holder method would compile and still quietly change behaviour. Those remaining calls need a separate look.

The edge cases are mostly about keeping behaviour the same. The 256 by 256 resize, auto-rotate and reuse of the view's current controller must all stay. The dialog must stay cancelable with no click listener. The isAuth check stays exactly as it is: the create permission string, a non-null selectModeListener, and a finance status of 1, 2, 6 or 7. It is still computed at bind time, on click and on long press. That check only changes which object supplies getString. mContext must be the same context that b was, which I should confirm against the library's base class.

For tests, I would pin down the following. A type 1 item shows its object name in text_header. Tapping add when not in select mode opens the photo dialog with the right context. The upload-state views appear only for the allowed statuses when a listener is set. A thumbnail request goes out with 256 by 256 resize options and auto-rotate on. Finally, the project should compile with no remaining references to the old com.a.a.a.a package in the adapters that were moved over.